When the backend cannot be reached, the packing station should fail gracefully instead of crashing. At the moment a lost connection while loading packing lines, rides, demands, or while scanning a box or line item can throw a null-pointer error out of the API layer. The operator then gets no usable feedback and the view can end up in a broken state. Every call should simply report failure, the operator should see the connection-failure message, and the current screen and packing state should stay as they were so work can resume once the backend is back.

Every method in ApiConnection follows the same shape. It takes the response body, parses it with a fresh Gson into a typed response class, and then immediately reads fields: errors first, then packing_lines, rides, demands, ride, delivery, or packing_line. That works whenever the backend answers with a JSON object, even an error one. When the HTTP request fails, though, the body is probably null or empty, and Gson's fromJson returns null for null or empty input. The first field access in the condition, such as packingLinesResponse.errors, then throws a NullPointerException. That exception escapes the method instead of it returning false.

The box-scanning method has a second weak spot. On its failure path it copies boxResponse.errors into Core's last_error. Even if the condition were guarded, that line would still dereference null, and the caller would have no error key to show.

The fix I want is small and uniform. Each condition gets a leading null check on the parsed response, so a missing response short-circuits to the existing false path. In the box method, last_error should fall back to "error_connection_failure" when there is no response, and keep boxResponse.errors otherwise. I am not going to wrap the parsing in a try/catch for NullPointerException. That would hide genuine bugs in the field handling, and it reads worse than saying plainly that "no response" is a failure. I could also make the HTTP helper return an empty object on failure, but that would blur the difference between "server said nothing useful" and "server unreachable". It would also change behaviour for every caller at once. A guard at each parse site keeps the change local and easy to check.

The methods affected are the ones loading packing lines, rides to pack, a single packing line and its refresh, the two packing-station demand loads, the current ride, the ride's demands, the two box scans, and the line-item update, which sits inside a nested block. The second box method and the other methods' failure paths still need a look, to confirm they don't read a field of the null response later on. Some code may dereference the response outside these conditions. Where the connection-failure dialog actually comes from also needs checking. It may be raised by the HTTP layer itself rather than from last_error, so I will confirm it appears exactly once per failed call. The attach and detach methods should get the same treatment if they parse a body.

One edge case I am not touching is a response that parses but has a null array, where .length would still throw. That is a separate concern from an unreachable backend, and it would probably need a decision about what the server is allowed to send.

The tests should point Core's httpRoot at an address where nothing listens and restore it afterwards. One test opens the rides view and calls getPackingStations, attachRides and dettachRides. It asserts each returns false, that the dialogs are exactly four copies of the connection-failure label, and that the content pane is still a RidesView. A second test starts packing, scans a box and tares it. It then goes offline, weighs, hits enter and rescans. It expects three connection-failure dialogs and the view still in the "balancing" state. After the root is restored, one more enter should mark the first line item as packed, which proves the state survived the outage.